Panning the living tree by drag or fling should move the content exactly with the finger on any screen density. The view state now keeps its transform in pixels, so a dp-only scroll amount no longer tells it how far to move.

The gesture handler in LivingTreeCanvas divides the pixel pan by density before calling state.applyScroll. The fling loop passes vx * dt and vy * dt, which are already in dp. Both pass only dp values. TreeViewState's transform and TreeViewportMath work in px, so the state needs the density to turn those dp back into pixels. Without it, pans probably come out off by a factor of density. This matters more now that the living tree view is wired into the family screen.

I keep dp at the call sites, since the fling constants (MIN_FLING_DP_PER_S, FLING_FRICTION) and the velocity are in dp. I pass density as one more argument, the way the zoom path already takes it, and do not switch the handler to raw pixels. The drag comment needs to say that the state takes dp plus density. A test should check that a drag of N px moves the transform by N px at densities other than 1, and that a fling still decays and stops.